The list adapter picks how to render each row by switching on raw numbers (0 for a setting row, 1 for a section separator). The meaning of those values is unclear, and they can quietly drift out of sync with how items are built. Row types should be named so the rendering code reads clearly and stays consistent with item creation.

In the adapter's view method, item.type is compared against the literals 0 and 1. Case 0 shows rlItem and fills tvTitle and tvDetail, changing the detail colour in some cases, for example to gray. Case 1 shows llSeparator and sets tvSeparator from the title. Nothing ties those numbers to the code that builds LTItem objects, so a reader has to guess what they mean. The fix is to declare named constants on LTItem, TYPE_SETTING and TYPE_SEPARATOR, and switch on those. They must be static final ints for Java to accept them as case labels. I prefer this over an enum because it leaves the type field's int type and the switch logic unchanged.

The values must stay 0 and 1 so rendering behaves exactly as before. The places that create items with literal types should probably move to the constants too. Those creation sites still need a look. A quick test should check that a setting item still shows rlItem and a separator still shows llSeparator.